The update-download code and its consumers pass progress, prompt and result messages with bare integers such as 2 for download percent. Readers cannot tell what each number means, and sender and receiver can drift apart. Message codes need named, shared meanings.

Right now UpdateService.sendPercent posts progress with handler.obtainMessage(2, ...), and the Javadoc on downloadFile says it reports progress with what=2. WelcomeActivity's handler switches on 0 through 4 for ask, force, percent, download OK and download error. The only thing tying the sender to the receiver is that both sides happen to use the literal 2. The network type checks in WelcomeActivity and GlobalBroadcastReceiver have the same problem, comparing NetworkUtils.getNetType against 1 and 0.

I'll use named int constants in a shared AppConstants class, not an enum. Handler's what field is an int, and switch case labels need compile-time constants. The values have to stay 0–4 and the same network codes so behavior doesn't change. That should be checked against what getNetType actually returns. In this service I import AppConstants, replace the 2 with UPGRADE_PERCENT, and update the comment to match. A test should confirm that downloadFile progress messages still land in the handler's percent branch.